The account balance view calls its history series objects through the unclear one-letter methods `b()` and `a(...)`. Hardly anyone can tell what these calls do. The series should be reset and filled through clearly named calls, so that the history loading logic is readable and easy to maintain.

In `loadHistory`, the three series `balanceHistory`, `incomeHistory` and `outcomeHistory` are first reset with `b()`. Then, on each daily pass, a point is pushed with `a(timestamp, value)`, where the timestamp comes from `startCalendar.getTimeInMillis()`. The names say nothing about intent. A reader has to work out from context that one call empties the series and the other adds a point. I rename the calls to `clear()` and `append(x, y)`, keeping the same arguments and order, so behaviour should not change. The loop bounds, the 31 daily points, and the `break` conditions stay exactly as they are.

The series type has to offer `clear` and `append` with these signatures. That class and any other callers of `a`/`b` probably need updating together, and I still need to check that. A test should confirm that reloading resets all three series, with no leftover points from a previous load. It should also confirm that each series ends up with one point per day, in timestamp order.